The menu and content screens are only tested by calling list clicks and reading text, so a screen could lay out with no visible content or untappable rows and still pass. The tests should prove that content really shows and that a real finger tap on a menu row opens the right recipe.

Right now the menu test checks the adapter's count and first item, then drives each of the 18 positions through performItemClick with a null view. That fires the listener directly and skips layout and touch dispatch. assertShows only compares the title and content TextView strings. If the content scroll view collapsed to zero height, or the list rows never laid out or caught touches, every assertion would still pass. The other screen tests are moving to a shared ReferenceTablesTest.tap helper, which dispatches a real down/up touch at a view's centre, so I'll use it here too.

Before touching anything I idle the main looper so layout happens. Then I tap the first laid-out child of the menu list and check that the started intent's "title" extra equals adapter.getItem(0). I keep the performItemClick loop for wide coverage of all positions. In assertShows I also idle first and require svContent to have a positive height, which pins that the text is actually visible. It probably needs Looper and assertTrue imported in this test.